The data-binding classes compare and notify using hard-coded variable ids: 4 for invitation in ItemInvitationBindingImpl, and 11 for viewModel in many fragment bindings. Whenever the generated id set shifts, these numbers quietly stop matching, so setVariable and property notifications break. The ids should follow the generated constants instead.

Right now ItemInvitationBindingImpl.setVariable accepts only the literal 4, and a comment calls it the invitation id. setInvitation calls notifyPropertyChanged(4). The fragment bindings work the same way, except with 11 for viewModel. Those literals are correct only while the generated BR class keeps the same numbering. That numbering probably depends on the whole set of bindable names in the project. So adding or removing a variable anywhere can shift it. setVariable would then return false for the real id, and the notifications would fire for the wrong property. The fix is to reference BR.invitation and BR.viewModel directly, which means this file needs an import of org.priveno.permanent.BR. The other binding files probably need a look for that import too. The nearby comments that cite the numbers will go stale and should be reworded.

I considered keeping the numbers and adding a check against BR at startup. That still duplicates the values, so referencing the constants is simpler. A test should do three things. It should call setVariable(BR.invitation, …) and expect true, with the invitation stored. It should expect false for any other id. It should check that setInvitation notifies with BR.invitation. The viewModel bindings need the same checks.